On the number search screen, paging and pull-to-refresh drop part of the active filter. After a user picks a number rule or a province/city, the first page respects it, but "load more" and refresh ask the server with an empty rule, province and city, so later pages mix in numbers that don't match. The filters should carry through paging and refresh, and starting a new search of another kind should not leave an old rule or area silently applied. The list should also empty visibly as soon as a refresh starts. Requests on this screen should use https, like the related screens.

Right now the `OnRefreshLoadMoreListener` in `initView` calls `getData(operators, jingzhun, haoduan, "", "", "")` for both load-more and refresh. The screen already remembers `lianghaoguize`, `pro` and `cit` as fields (the rule dialog stores `lianghaoguize` explicitly), but those values never reach the follow-up requests. So any page after the first, and any pull-to-refresh, is a request without the rule or area, and the appended results no longer match what the user chose. The comment above the listener even states that rule, province and city are always sent empty, which describes the bug rather than an intent.

The fix is to pass the remembered fields through: `getData(operators, jingzhun, haoduan, lianghaoguize, pro, cit)` in both callbacks, and update that comment. The sibling result screens already call `getData` this way in their refresh handlers, so this brings the search screen in line with them instead of inventing a separate mechanism. I prefer forwarding the fields over having `getData` read them directly, because every other call site passes explicit arguments and some deliberately pass empty strings.

Forwarding the fields only works if they are trustworthy, and today they are not consistently reset. The handler that clears `jingzhun`, `haoduan` and `lianghaoguize` and then fetches with all-empty arguments leaves `pro` and `cit` alone. The rule dialog resets the operator, `jingzhun` and `haoduan` but keeps the old area. The two exact-match input paths (the one that pads with `_` and the one that prefixes seven `_` to the typed tail) reset only the operator. Once load-more forwards the fields, any stale area or rule would quietly leak into the next page. So each of those entry points has to clear whatever its own request doesn't send: `pro` and `cit` in the all-clear handler and the rule dialog, and `lianghaoguize`, `pro` and `cit` in both exact-match paths. The rule dialog still keeps `lianghaoguize` so it can preselect it next time; I'll extend its comment to mention the area. The area picker itself probably sets `pro`/`cit` already; that still needs a quick look so the area survives paging as intended.

Refresh also clears `list` and resets `page` to 1 without telling the adapter. Until the response arrives the adapter still believes the old items exist, which can probably leave the view showing stale rows or trip inconsistency errors if the user scrolls in that window. Calling `adapter.notifyDataSetChanged()` right after `list.clear()` fixes that; the same call is going into the refresh handlers of the other list screens.

Separately, the four endpoints here (`getData`, `getOperators`, `getLaw`, `getAddress`) move from the http scheme to https, matching the same switch on the other screens. The method names and parameters stay as they are.

For testing, I want to pin down that after choosing a rule, a load-more request carries the same `rule_id` and the next `page`; that after choosing an area, refresh and load-more send the same province and city; that typing an exact-match pattern after a rule or area was active sends empty rule, province and city both on the first request and on subsequent pages; that choosing a rule drops a previously chosen area; and that the adapter reports zero items immediately after a refresh begins.